The about page's job test only checks that the version label is non-empty and that the share and mail buttons start the right screens. The terms, privacy and website rows go untested, so a broken link there would pass unnoticed. The test also fires clicks straight at views, which passes even when a button is hidden or covered and a real user could not reach it. The test should pin the exact version text, cover the three page rows, and press each control only the way a user could.

Today aboutSharesAndMails opens AboutActivity from the me tab. It asserts that main_about_versionView holds some text, then calls performClick on main_about_facebook and main_about_mail. It checks the chooser wrapping ACTION_SEND and the SendMailActivity component. performClick runs the listener whatever the view's state is. A view that is gone, zero-sized or behind something else still "works" in the test. The same gap exists in other job tests, and the moments and start/login tests are being moved onto the same approach.

I'll switch to the project's Touch helper in app.ui. Touch.tap presses a view the way a user would. Touch.reachable returns the view and probably fails when it cannot be seen or reached, and I use it before reading the version label. I could check visibility flags by hand in this test, but that would repeat itself in every test. Sharing one helper keeps the rule in a single place. The version check gets tighter too: the text must end with " 1.0(1)", not just be non-empty. A label with a blank or wrong version will then fail.

The test then taps main_about_terms_conditions and main_about_privacy_policy. It asserts the started intents' data strings are the data.example clause pages, agreement.html and privacy.html. The official website row is only checked for ACTION_VIEW, since its address is not what matters here. Each tap consumes one started activity, in order, so the later share and mail checks still read their own intents. Since the test now covers more, I rename it aboutOpensPagesSharesAndMails and update the J122 comment to match.